UserPrefs exposes the same SharedPreferences under four field names (prefs, preferences, sharedPrefs, sharedPreferences). This makes it unclear which one to use, and callers mix them. There should be one field name, and every caller should read stored values through it.

Right now the UserPrefs constructor assigns a single getSharedPreferences("cyveria_user_details") instance to four fields. Its own getters read through prefs. Request classes such as DeviceProfileRequest reach in through prefs.sharedPrefs to read "user_key" and "advertising_id", and InitRequest and others do the same. The behavior is correct, but the aliases hide that there is one store, and any future reassignment of one alias would quietly split them. I'm keeping preferences as the single field because it describes the object plainly. The other three go away, and the editor is built from preferences.

Dropping the aliases means every access through sharedPrefs, prefs or sharedPreferences breaks the build. So the getters in UserPrefs, the request classes and probably other files all need updating. The compiler should catch every one. I'm leaving the keys, defaults and the saveString/saveBoolean path untouched. A test should check that values saved through UserPrefs, such as advertising_id, are read back identically through preferences.